The shared image-loading helper, the reward pager adapter and the login-reward view model are moving to a more idiomatic Kotlin surface: property access instead of getter calls, and one set of parameter names for image loading everywhere. The login reward screen still uses the old getter calls and argument names, so it no longer matches. It needs to be brought in line so the project builds and the screen behaves exactly as it does today.

Today this activity builds `RewardViewPager2Adapter` with named arguments `fragmentActivity` and `rewardLists`. It loads the background through `displayImage(url = ..., requestListener = ...)`. It observes `viewModel.isNeedNotify()`, `isSettingNotifySuccess()` and `getAnimatePosition()` as method calls. Other callers of the image helper pass `imageUrl` rather than `url`, so its argument names already differ between call sites. The helper is being settled on `source` and `listener`, the view model is exposing its LiveData as properties (`isNeedNotify`, `isSettingNotifySuccess`, `animatePosition`), and the adapter's parameters become `activity` and `items`. Because every call here uses named arguments, each rename breaks compilation, so each call site has to follow. I am keeping named arguments rather than switching to positional ones: they keep the calls readable and would catch any later reordering.

Nothing about behaviour should change. The observers are the same, and the Glide `RequestListener` body stays as it is. The animation still treats the emitted value as 1-based, with ten rewards per page, so 23 gives page 2 and slot 2. Other screens need the same kind of update, such as the image viewer and the inventory fragments that set `account` and `onItemClick`, and any remaining callers probably still need a look. A test should pin down three things. The background failure path still fires. The reminder checkbox reflects `isNeedNotify`. The page and slot arithmetic is unchanged.